On the home screen, closing the help before the chapter title finishes makes the daily login reward come up a second time when the title ends. Also, opening the mission list can show stale rows, so tapping the top row opens a different mission than it names. Both should behave consistently.

The chapter title's end listener checks rolevo.getShowHelp() only when the title ends. If the player closes the help first, CloseHelp probably clears the flag and offers the login reward itself. Then, when the title ends, the check passes and gotDayHor runs again, which can offer a second reward. I'll read the flag into a final local when the title starts and test that in onEnd instead. That way the help path and the title path each own one case. A test should close the help, wait until chapterLayout is INVISIBLE, and check three things: the latest dialog is still the same 登录奖励 one, accepting it pays 1888 once, and the dialog closes.

In openMission, application.checkMission() can complete a mission, such as 锻炼身体, and move the next one to the top. The list adapter isn't rebuilt, though, so rows and click positions no longer match. Calling initMissionShow() instead should redo the check and refresh the list. I still need to confirm that it calls checkMission. The test should open missions, check that the top row reads 购买蛋白粉, tap it, and check that the detail title matches.